The location filter's state is touched from more than one thread with no coordination. Enabling the filter, resetting it, and reading the filtered samples all work on the smoother's point list and the sample counters without holding the tracker's lock. As a result, a reset or re-enable can clear the list while a caller is iterating it for smoothing. That can crash with a concurrent-modification error or return a mix of old and new points. Filter state should always be seen consistently, and reading filtered samples should never fail because of a concurrent reset.

Right now FilteredLocationTracker has a `lock` whose own comment says the location adapter is touched outside it. The enable path checks `adapter.started`, sets it, nulls `smoother.lastPoint`, clears `smoother.points` and zeroes `sampleCount` and `filteredCount`, all unguarded. The reset path clears the same fields, also unguarded. `getFilteredSamples` casts `smoother.points` to an ArrayList and works on that live list, calling `points.toList()` when there are fewer than three points and otherwise smoothing it. The scope runs on Dispatchers.Default, so a reset on one thread can clear the list while another thread is iterating it. The check-then-set on `started` can also race, letting two callers both perform the initialisation.

I'll reuse the existing `lock` rather than add a second monitor. The tracker snapshots already take that lock, and a separate lock would bring ordering questions for no gain. Each mutation block goes inside `synchronized(lock)`, with the `started` check inside the block so the check and the set are atomic. For the read side, I don't want to hold the lock during smoothing. Instead I copy the points into a new ArrayList under the lock and smooth the copy outside it. That keeps the critical section short and means the smoother never sees a list that is changing underneath it. The early `adapter.started` check in `getFilteredSamples` stays unlocked. A stale read there at worst yields an empty list or a copy of an already-cleared list, both of which are harmless. The lock comment and the `getFilteredSamples` doc need updating to match.

Anything else that appends to `smoother.points` (probably the adapter's filter path) must also hold this lock, or the copy still races with it. That needs a look. A test should hammer reset and `getFilteredSamples` from separate threads and assert that no exception is thrown. Another should start the filter concurrently and check that initialisation runs once and leaves the counters at zero.